Tracking components are described with the same ComponentDescriptor type, but call sites pass their data under different argument names. The crypto tracking elements use identifierType and metadata, while the file upload screen uses eventName and params for the same two things. Anyone adding a tracked element has to work out which spelling applies. I want every descriptor built with one shared pair of argument names, name and properties, with all existing string values and property maps kept exactly as they are, so the tracked data sent today does not change.

Today CryptoTrackingElements builds every descriptor with a named identifierType argument. The one factory, cryptoAssetTrackingElement, also passes a metadata map holding "product_code" mapped to productCode.value. The file upload screen builds the same type with eventName and params instead: clickedContinueEvent and clickedBackEvent, each with a "sheet_name" entry set to "warning_missing_info". So one type is reached through two vocabularies. One speaks of identifiers and metadata, the other of events and params. A reader can't tell whether these are the same two slots, and the element names in this object are really just component names, not types.

The root cause is that the descriptor's parameters never got a neutral name. Each area picked words that suited its own context. I want the constructor to take name and properties, and every call site to pass those. I'm choosing neutral names over keeping one of the existing pairs. identifierType reads oddly for an event like "clicked_continue", and eventName reads oddly for a component like "price chart". Both areas should read naturally. I'm also not keeping the old names as extra overloads or aliases beside the new ones. That would leave the same ambiguity in place and let new code drift back to it.

The values themselves must not move. Every string in this object stays byte-for-byte the same, from "price chart" and "buy" through "cashback card". The comment above priceChart says no two entries use the same string, so tracked components stay distinguishable. A rename that touched a value could break that guarantee or split analytics history. The "product_code" key and the productCode.value lookup stay as they are. So do the paired entries the comments call out: hideAsset and unhideAsset, the active* variants, and the staked and locked borg balances. On the file upload side, the two events still share the same sheet_name property and differ only by name, as their comment says.

Most entries here pass only the name. The properties argument must therefore still be optional, with the same default it has now. The calls without properties compile today, so a default exists already. I still need to check that the default stays identical, probably an empty map, so entries that never set properties produce the same output as before. Because all call sites use named arguments, a pure rename won't silently swap values, but it will fail to compile anywhere still using the old names. That is what I want: the compiler lists every site I must update.

Beyond this file and the file upload screen, other code almost certainly constructs ComponentDescriptor or reads its fields by the old names. Trackers or serializers might read identifierType, metadata, eventName or params off the instance. I need to search the whole project for each of those four names and move every one to name and properties. I also need to check whether anything turns the property name itself into an outgoing key. If so, the wire format has to stay the same even though the Kotlin name changes.

Tests should pin down that several elements expose the same name string as before, such as priceChart, buy, hideAsset and cashbackCard. They should check that cryptoAssetTrackingElement puts the given product code under "product_code" in properties. They should check that the two file upload events share the sheet_name property but differ by name. A test that all names in CryptoTrackingElements are unique would also guard the distinctness promise in the comment.